The action router still reads and writes shared UI state through the older accessors on `RootContext`: `main.loading`, `main.refreshChannels()`, `main.pluginParams` and `appRef.app.context`. The rest of the app now observes that state through `rootContext.router` and gets its context from `rootContext.root.component`. As a result, the spinner shown while opening plugins, refreshing channels or fetching articles, and the parameters passed to plugin tabs, may not reach the screens that watch for them. The router should drive the same state the UI observes. Its existing loading and parameter semantics should stay as they are.

Today `ActionRouter` touches shared state in several places. When a plugin opens in an embedded or external browser, it sets `rootContext.main.loading` to true and hands off to `OpenPluginInBrowser` on the IO dispatcher, without clearing the flag itself. When resolving a channel by id, it sets the flag, calls `main.refreshChannels()` and `findChannel`, and clears the flag in a `finally` block. The two article lookups, by id and by external id, set the flag before fetching, swallow any `Throwable`, and clear the flag after the try. The plugin-tab path copies `main.pluginParams` and posts the copy back. The download branch opens a URL using `appRef.app.context`.

The need is that this state now lives on `rootContext.router`, as `isLoadingFlow`, `refreshChannels()` and `pluginParams`, and the application context is reached through `rootContext.root.component.context`. While the router keeps writing to the `main` and `appRef` accessors, whatever observes the router-owned flow probably never sees the loading indicator or the posted plugin params. I'll point every one of these call sites at the router and root equivalents. I won't add a bridge that mirrors one flag into the other, because two sources of truth for one spinner is exactly what causes this kind of drift.

I have to keep the surrounding semantics exactly as they are. The embedded/external path still only sets the flag and leaves clearing to the browser-opening work. The channel refresh still clears in `finally`, so a throwing `refreshChannels` propagates with the flag reset and no alert shown. The article lookups still clear after the catch, so success and failure both end with the flag off. These two functions mix `root` and `rootContext`, but `root` is just a local alias of `rootContext`, so writing through either reaches the same `router`. The `pluginParams` update must still copy the current map, or start a `LinkedHashMap` when it is null, before writing the entry for `plugin.id`. That way the value currently held is not mutated in place, and a later call for the same id replaces earlier params. Posting still goes through `LiveDataHelper.post`.

Nothing else in this file should change. I still need to check that `router.isLoadingFlow` offers the same `set` call and that `router.pluginParams` is something `LiveDataHelper.post` accepts. I should also check whether any other caller in the project still writes `main.loading`, since that caller would now be out of step with the router.

A test should pin down four things. A successful article fetch and a failing one both leave `router.isLoadingFlow` false. A throwing `refreshChannels` during channel resolution leaves the flag false and rethrows. Opening an embedded plugin leaves the flag true. Sending params to a plugin tab posts a new map to `router.pluginParams` that keeps other plugins' entries and replaces the entry for the target id, while the previous map object is left unchanged.